The wallet screen tags its wallet request with the bare number 117 and matches the reply against that same literal. The value has no name and must be kept in sync by hand. The screen should use the shared named request identifier for the wallet call, as other screens are doing, so the routing is readable and stays consistent.

Right now MyWalletActivity posts to the sport_mywallet endpoint with the literal 117 as the message code. Its Handler checks `msg.what == 117` before parsing a SportMyWalletBean. The only hint of meaning is the log tag "REQUEST_SPORT_MYWALLET" inside the branch. If the sender and the check ever drift apart, the response is silently dropped, and nothing shows whether 117 collides with another request's code. I'll reference HttpManager.REQUEST_SPORT_MYWALLET at both the call and the comparison, matching the log tag. That puts the number in one place that other activities like SettingActivity and HomeActivity are also moving to.

I need to check that the constant exists in HttpManager and still equals 117. It also has to be a compile-time constant (static final int) if anyone later uses it in a switch case. Behaviour should be identical. A test only needs to confirm the wallet response still reaches the parsing branch.